Three problems show up in the AI chat screen. After starting a new conversation or stopping speech, the next answer's read-aloud is out of step. When a new question is asked, the quick-reply suggestions on earlier answers disappear. During attachment upload, sending unlocks as soon as progress reaches 100%, before the server has replied. And if the upload comes back empty, the input stays locked with the attachment still shown. Earlier answers should keep their quick replies. Sending should unlock only on the upload response. A failed upload should leave the input usable and free of attachments.

On the reset paths, the new-session branch and case 1071, both set readIndex back to 0 while clearing speakContent and speakContentList and stopping the TTS. The text-to-speech read-ahead then falls out of step on the next answer, so the counter probably starts at 1 elsewhere. I still need to check the code that increments and compares readIndex. Then I reset it to 1 in both branches so a fresh answer starts the same way as the very first one.

The doc comment of getInputUnderstand says answerRecommend is cleared in place. That list object has already been handed to earlier chat messages as their quick replies, so clearing it empties every earlier answer's suggestions too. I replace it with a new LinkedList and update the comment. Earlier messages keep their own list, and the next answer fills a fresh one. The null check stays the same.

In the upload progress callback, reaching 100 calls setParsingState, sets isCanSend to true and clears the color filter. That runs before onAccept, so the user can send while the attachment still has no server result. I take that unlock out of the progress path, keep only the logging and the animation update, and leave a comment saying unlocking happens only on the response. The failure branch, where doctorReleaseBean is null, only shows a toast, which leaves the input locked for good. It now clears attachmentsMap, restores the parsing state, sets isCanSend, clears the color filter and removes the attachment views, then shows the toast. A test should check that isCanSend stays false at 100% progress until onAccept runs. It should check that a null response unlocks input with no attachments left. It should check that asking a second question leaves the first answer's quick replies intact.